Several fragments and the shared observer carry unused fields and locals: an INITIAL_POSITION constant nobody meaningfully reads, throwaway locals, and a needless local holding the observer's case index. They clutter the code and mislead readers. Remove this dead weight without changing behaviour.

In FlashFragment, INITIAL_POSITION is a public static final int set to 0. Its only reader I can find is FlashObserver's default branch, which copies it into a local i and never uses it. LampFragment has an identical constant. RemoveAdsActivity.DEFAULT_INDEX gets the same treatment in the observer's other branch, alongside an unused read of App.instance. In FlashFragment's view setup, a final local i = 1 exists only to be passed into new FlashObserver. I inline the literal 1 there, since the value is just the selector for the observer's branch.

Once the observer stops reading the constants, I can delete INITIAL_POSITION from both fragments. That is still worth a project-wide search first, because the constants are public. The observer's behaviour does not change: it still checks this$0 for null and calls updateButtonColor, or runs the Premium.isActive() path. A compile plus the existing observer behaviour is the main check. A test could confirm that a step update still refreshes the button color.